After I save my profile on the main profile screen, the update goes through, but the app's stored session doesn't reflect what the server now holds. The outlet name in particular is never stored. The session should match the server after a successful profile update, so other screens show current details.

Today MainProfileActivity builds the parameters (email, outlet name, format and so on) and sends them through ProfileUpdateRequest to AppConstants.updateProfileUrl. The fetch path, ProfileApi, already writes the first name, last name and email into SessionManager on a SUCCESS reply. The update path probably has no equivalent step, so a saved change isn't stored locally. ProfileApi also never stores the outlet name. Instead of teaching ProfileUpdateRequest to refresh the session, I'm pointing the activity at ProfileApi.getInstance(context).sendRequest with the same URL and params. That way both fetch and update share a single handler that writes the server's values into the session.

In ProfileApi I'm adding outletName to the fields it stores. I'm also switching from optString to getString, so a SUCCESS reply missing a field raises a JSONException. Before, a missing field quietly wrote an empty string over the stored value. How PortalRequest handles that exception still needs a look. Other callers of ProfileUpdateRequest also need checking before that class goes. A test should confirm that a SUCCESS update reply fills all four session fields, and that a non-SUCCESS reply leaves the session untouched.